Submitting a work order that both meets the processing-message condition and has msgType "1" records the same message twice. Also, a failed order export upload reports success with the error text as data and leaves its temporary file behind.

In the submit path, the first check saves a message when the order status is not CLOSE, along with its other conditions. A second, independent check then saves again when msgType equals "1". An order with status "1" and msgType "1" therefore reaches saveMessage twice. I'll turn the second check into an else-if, so each request stores at most one message. A test should submit status "1" with msgType "1" and assert exactly one row in w_order_message for that order id.

In the export method, an empty result from fileManagerHelper.saveFile, or an exception, currently goes through createSuccessRsp with the failure text. Callers can't tell that as a failure. I'll use createErrorRsp instead, matching the change in the advice service. I'll also add a finally that calls file.delete(), like the advice service's tmpFile cleanup, so the temp file goes on success and on both failure paths.